The FIDO process classes build their immutable HTTP header and FIDO parameter maps with helper classes whose names are unclear, like ImmutableMaps and MapUtils, and each class uses a different one. Use one standard, well-known immutable-map copy everywhere so the behavior is consistent and readable.

In FidoProcess, the header builder fills a map with "Accept" and "User-Agent". The FIDO-params builder puts "authnrType" in only under a condition. Both return the result through ImmutableMaps.copyOf, imported from an oddly named package. FidoOperation does the same work through MapUtils.copyOf from a package called just collect. Two helpers with unclear names do one job, and that makes it hard to know what guarantees the returned maps carry. I am switching both classes to Guava's ImmutableMap.copyOf, which is the well-understood choice. I'm not keeping either of the local helpers, because neither has a clear contract.

Guava's copyOf rejects null keys and null values, and it keeps the iteration order of the map it copies. If any value put into these maps could be null, the call would now throw. That could happen with the user-agent constant or a parameter taken from OperationArgs, so that needs a look. It is also probably worth checking whether the old helpers have other callers before they go away. A test should check that the returned maps hold exactly the expected entries and that trying to modify them throws.